Every activity's initWidget casts each result of getViewById to its widget type, for example (TextView) or (PullToRefreshListView). These casts are noise now that the lookup can infer the field's type. Remove them so view binding reads cleanly and consistently across all ABBaseActivity subclasses.

In TradeCollectActivity.initWidget, each field (tv_back, top_group, lv_content, tv_countSum, tv_moneySum, tv_collectName) gets an explicit cast on the result of getViewById. The same pattern appears in OrderQueryActivity, AgentManageActivity, AgentAddStep2, the record activities and others. The casts only compile away cleanly if getViewById in ABBaseActivity is generic and returns a type inferred from the assignment target. That is presumably how it works or how it is being made to work. I still need to confirm its signature before dropping casts anywhere.

I am doing this as a plain mechanical sweep. Each cast is removed and the assignment targets stay exactly as they are, so the field types decide the inferred view type. Plain findViewById calls on child views, such as two_input.findViewById in AgentManageActivity, keep their casts because they don't go through the helper. One edge case: a wrong field type now fails at runtime as a ClassCastException at the assignment, the same as it did before, so behaviour doesn't change. A quick check is that each screen still builds and inflates without a cast error.